Point-award calls pass bare integers like 19, 11 and 1 to PointHandler.addPoint. A reader can't tell which reward each call grants, and one mistyped number silently awards the wrong points. Every call site should name its point type, with no change in behavior.

In RegisterChooseActivity there are two registration paths that award points. One runs after the profile's mid is stored. The other is the weibo register path, which sets RESULT_OK and finishes. Both call new PointHandler(context).addPoint(19, true, true). Other screens do the same thing with 19, 11, 1, 12, 13 and others. The only way to learn what 19 means is to go read PointHandler or the server's contract. I want named constants from a shared PointType class in com.example.mmode, so that 19 reads as REGISTER_ACCOUNT.

A per-file local constant would spread the mapping across many files, so I'm not doing that. I'm also keeping int codes instead of switching to an enum, because addPoint and whatever it sends probably expect ints, and I don't want to change its signature. So in this file I add the import and replace the literal at both call sites, leaving the two boolean arguments untouched. RegistrationFragment and OauthXLActivity need the same replacement. A test should confirm that REGISTER_ACCOUNT equals 19, so the award sent to the server stays the same.